On a TV, the "Mit anderem Sender verknüpfen" dialog, reached from a channel's Info panel in the guide, has a search field that should narrow the list of link candidates as each letter is typed. When nothing matches, it should say so, for example "Keine Sender zu „Zebrafink“ gefunden.". Right now the dialog redoes the candidate search on every redraw, not only when the query or the channel data changes. That is wasted work on slow TV hardware. Nothing checks that this D-pad path through the real main screen behaves correctly.

In ChannelLinkDialog, while no channel has been picked, the key(1) branch calls manager.familyCandidates(channel, query, 50) inline. It then passes the result to the composable lambda that draws the search field and the list. Because the call sits directly in the composition body, it runs on every recomposition of that block. On a TV that includes redraws caused by D-pad focus moves and state changes unrelated to the query. The search itself is probably not trivial, since it scores a channel against the whole channel set. Repeating it on every redraw is the waste I want to remove.

My fix is to remember the result, keyed on exactly what it depends on: the channel being linked, the current query string, and channels.value. The channel list key matters. If the channel data reloads while the dialog is open, the candidates must follow it rather than stay frozen on the old list. I also considered derivedStateOf, or moving the filtering into the manager behind a flow. Both touch more code than needed. A keyed remember stays local, keeps the existing call and its limit of 50, and leaves the picked branch under key(4) alone.

Edge cases: an empty query should still produce the default candidates, and it does, because the empty string is simply another key. Clearing the field and typing a new word has to recompute each time. A query that matches nothing has to lead to the "Keine Sender zu …" message, which the list lambda probably renders when items is empty. That part I am not changing, but the test should hold it in place.

Nothing else in the dialog has to change. The test needs new imports in the test file: KeyEvent, PackageManager, isFocused, InitializationProvider, MainActivity and RuntimeEnvironment.

For the test, I want the real MainActivity on a television configuration, not an isolated composable. I set the qualifiers to television landscape and turn on FEATURE_LEANBACK. I mark the TV welcome as done and enable experimental_pairing_import. I start IptvServer on the test resources and import a pairing payload. Then I clear the WorkManager delegate and set up the androidx-startup InitializationProvider so app initialisation runs as it would on a device.

Navigation uses real key events dispatched to the activity. A moveTo helper presses a key until a node with the wanted text is focused, giving up after 25 presses. The path opens the guide, goes down to "Nachrichten" and opens it, moves right, goes down to "Nachrichten 24", then right to "Info" and presses center. From there the test clicks the link entry.

The assertions count the "Info Kanal" nodes first, since that name appears both in the guide behind the dialog and among the candidates. The search field is the second node with a set-text action; probably the guide has its own field first. Typing "Eins" must keep "Sport Eins" and drop exactly one "Info Kanal". After clearing, "Zebrafink" must show the no-match message and no "Sport Eins".